The retrofit2 stubs use single-letter type names such as `a.b` for headers, `b_2` for calls, and `h` and `ab` for annotations. That makes call sites hard to read and easy to get wrong. The types should carry readable names (Header, Call, GET, Url and so on), and every caller should compile against them.

In NetworkUtils, both executeGet and the post helper pass an empty header list to the network API. They type it explicitly as `Collections.<com.bytedance.retrofit2.a.b>emptyList()`, because doGet and doPost in IIESNetworkApi take `List<com.bytedance.retrofit2.a.b>`. The header class is being renamed to `com.bytedance.retrofit2.a.Header`, and the interface now declares `List<com.bytedance.retrofit2.a.Header>`. So these explicit type witnesses no longer match, and they no longer compile once `a.b` is gone. I'm keeping the fully qualified form and the explicit type argument, and changing only the class name. That fits the file's existing style and still keeps the generic type unambiguous for javac.

Nothing else in this file's behaviour changes. The same empty maps, the same null extra-info argument, and the same IOException-to-HttpResponseException wrapping remain. Other users of the header type also have to move to Header, along with users of the other renamed types such as Call, Response, TypedInput and Interceptor. These include AccountService.sessionExpired, the test base and the feed tests. Any remaining references probably still need a search. The existing API call tests, which send real headers, should keep passing unchanged apart from the new type names.